The goods dialog view binding refers to its layout and to each of its eight child views by bare integer literals. Nothing in the source says which layout or view a number like 2131296623 means. The literals also break silently whenever resource ids are regenerated, and then the binding can fail on a missing or wrongly cast view. I want the binding, and the other classes that hardcode ids the same way, to refer to resources by name. That keeps the lookups readable, keeps them correct across builds, and keeps them consistent with the dialog fragment that inflates the same layout.

FragmentGoodsDialogBinding's inflate method inflates the layout with the literal 2131493246 and passes false for the attach flag. When attachToParent is set, it adds the root to the parent itself. The bind step then runs eight findViewById lookups in a fixed order inside the labelled missingId block. Each lookup first stores its literal id in id, and the first lookup that returns null breaks out so that id can be reported. The ids cover the video view, the sure button, the close image, price, title, the points LinearLayout, points text and the property text.

The problem is that these numbers are generated resource values, frozen into source. They carry no meaning for a reader. Any change to the resource set can reassign them, and the binding would then find the wrong view or none at all. A wrong view is worse, because pointsSmallLl is cast to LinearLayout and would throw ClassCastException. The same fragment layout is also inflated by GoodsShortVideoDialogFragment, and that class switches on the same button ids, so both classes have to agree.

I'll replace each literal with its named constant, such as R.layout.fragment_goods_dialog, R.id.btn_sure and R.id.points_small_ll, and import the app's R class. I won't add a comment next to each number or keep a local table of constants, because either one would still drift when ids are regenerated. The R class is the single source the build keeps in sync. Lookup order, null checks and casts stay exactly as they are, so the first-missing-child reporting behaves the same. The local variable that shadows the GoodsDialogVideo type stays, since R.id.GoodsDialogVideo is a field reference and does not collide with it.

The same substitution is also needed in GoodsShortVideoDialogFragment, for its drawables, its layout and its click cases, and in the ButterKnife and ViewBinding classes for other layouts. In those classes a reused id such as btn_sure resolves to the same R.id constant in every layout. A test should inflate the layout through inflate with a null parent and attachToParent set to false. It should then check that every field is non-null and has the expected type. A second check should confirm that a layout missing one child reports that child's resource name.